The travel square screen misbehaves in two ways. When the user switches between the shop tab and the product tab, or changes the filter, the old list is cleared, but the grid or list view keeps showing stale items until the new page loads. This can also upset the adapter while the reload is in flight. Separately, rounding a value to one decimal place crashes or gives wrong numbers on devices whose locale uses a comma as the decimal separator. Lists should empty at once on reload, and rounding should work the same in every locale.

In the tab-switch handler and in both filter callbacks, the code calls shopList.clear() or productList.clear(), toggles visibility between gridView and productListView, and then calls loadShops(true) or loadProducts(true). Nothing tells the adapter that its backing list has just changed. The view therefore still holds the old rows, and if it lays out or is scrolled before the load returns, the adapter reports positions that no longer exist. I want to call shopAdapter.notifyDataSetChanged() or productAdapter.notifyDataSetChanged() right after each clear. The same clear-and-reload block appears three times, so all three need the call. Pulling the block into a helper would be tidier, but I'm keeping each spot small and consistent rather than restructuring the handlers now.

The second problem is in changeDouble. It builds a DecimalFormat with the pattern "0.0" and the default locale, then feeds the formatted string to Double.parseDouble. On a German or French locale the format produces something like "3,5", and parseDouble throws NumberFormatException because it only understands a dot. Passing new DecimalFormatSymbols(Locale.US) pins the separator to a dot, so the round trip holds everywhere. That means importing DecimalFormatSymbols and Locale. A math-based rounding or BigDecimal would avoid the string round trip entirely. Fixing the symbols, though, keeps the existing rounding mode and output unchanged for current users, which matters since callers likely display these values.

A test should run changeDouble under a comma-decimal default locale and check that it returns the rounded value, for example that 3.46 comes back as 3.5 rather than throwing. For the lists, a test should switch tabs or apply a filter and check that the adapter's count is zero before the load completes.